The readonly OAuth2 grant-config record types in the websocket module (password, JWT bearer and refresh-token) read their annotation data from a global named `AnnotationData.value`. They also build the `clientConfig` field's readonly effective type from `OAuth2ClientConfigurationReadonly`. These names no longer match the naming used for module globals and for readonly intersection types of imported records, which encodes the full `ballerina/oauth2:2` type name. The record types should resolve against the current names so that the module compiles and the types keep initializing correctly.

Right now `loadAnnotations()` in `OAuth2PasswordGrantConfigReadonly` calls `AnnotationUtils.processAnnotations(AnnotationData.value, type)`. The `clientConfig` field is a `BIntersectionType` of `ClientConfiguration.get()` and `TYPE_READONLY`, and its effective type comes from `OAuth2ClientConfigurationReadonly.get()`. The two sibling classes, `OAuth2JwtBearerGrantConfigReadonly` and `OAuth2RefreshTokenGrantConfigReadonly`, do exactly the same. The annotation global and the readonly client-configuration holder are moving to new names: `$annotation_data` with a field `v`, and `_ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_`. The new `RefreshConfig` readonly holder already uses that mangled, fully qualified form, so the old references would stop compiling.

I'm changing only the references and nothing else. The field names, flag values such as 274877906977L, the intersection flags (6, true) and the init/lock sequence all stay as they are. I could add aliases or wrapper classes under the old names, but that would leave two names for one global and one type, and that split is what causes drift. Switching every user to the single name is cleaner. Because `OAuth2ClientConfigurationReadonly` was used without an import, the new holder probably sits in the same `record_types` package, and I still need to confirm that.

The same edit goes into all three grant-config classes. I also need to check any other users of `AnnotationData` or `OAuth2ClientConfigurationReadonly` and make sure the old classes are gone. A test should call `get()` on each readonly grant config type and assert two things: `clientConfig`'s effective type is the same instance that the readonly ClientConfiguration holder returns, and annotations are processed once, with `initialized` set.